The test helper for touch-based taps only works on a RecyclerView row picked by its position. Tests need to tap a view somewhere inside any list's row with a real finger's down and up. The tap should land reliably even when the row is not yet fully on screen, and the UI should settle afterwards the way a screen frame would.

Right now touchRow takes a RecyclerView and a position and gets the row through laidOutRow. It dispatches ACTION_DOWN then ACTION_UP at the row's centre and then idles the main looper. That cannot reach a view inside a row of some other ViewGroup, and idling the looper alone may not run the frames a list needs to act on the touch. I will add a general touch(ViewGroup, View) helper. It walks up from the given view until it reaches the list's direct child, and scrolls or places that row whole in its window with inWindow, so the centre coordinates fall on it. It then dispatches the same two events and runs frames(list).

touchRow will just hand its laid-out row to the new helper, so both paths share one implementation. One edge case: if the view does not sit inside the list at all, the parent walk eventually hits a parent that is not a View, and the cast fails. Since this is a test helper, that failure is acceptable. A test should tap a nested widget inside a row that starts partly off screen and check that the row's handler fires.